AbsPagerFragment still reaches the stock view model's limit-rise-reason LiveData, the symbol-category LiveData and the factor's margin and Hong Kong Connect flags through Java-style getter calls. Those classes are probably now Kotlin classes exposing properties, so the calls no longer resolve or read poorly. The fragment should read them as properties, with the reason window and title flags behaving as before.

The fragment wires up the limit-rise-reason layout in its view setup. On click it reads the latest value from stockViewModel.getLimitRiseReasonLiveData() and opens the reason window with an empty string when there is no reason. It also observes that LiveData to update the reason text, and observes getSymbolCategory() to pass factor.getMarginAllow() and factor.getHkConnected(), each defaulting to false, into mTitleHandler.setFlags. The view model and SymbolCategoryFactor are probably declared in Kotlin now. Kotlin exposes a Kotlin property only by its name, so explicit getX() calls fail to compile. I switch these to limitRiseReasonLiveData, symbolCategory, marginAllow and hkConnected. LiveData itself is still a Java class, so getValue() and observe stay as they are. Renaming the properties back to getter functions in the view model would work too, but it goes against the Kotlin style the surrounding classes are moving to.

The null handling must not change. marginAllow and hkConnected stay nullable, and the `?: false` fallbacks keep a missing flag off. A null factor on click still yields an empty reason. The reason observer body, the initial GONE visibility and the post-based update keep their current form. Other callers of the old getter names elsewhere in the project probably need the same rename, which still needs a look. A test should check that setFlags receives false for null flags and true when they are set, and that clicking with no reason opens the window with an empty string.